The lunar-date validation in the chukmoon screen uses cryptic local names, smmm and mm1, for the "yyyy.mm" lunar month key and the last stored date of that month. Readers have to decode them. They should be renamed to say what they hold, with behaviour unchanged.

Right now the code builds smmm from ymd[0] and ymd[1] as the "yyyy.mm" prefix. It passes that as the bound parameter to the max(moon_day) query on tblCAL, keeps the last row's value in mm1, and splits mm1 on dots into mumParts for the eight-digit int comparison that follows. The names say nothing. Sibling screens are getting the same cleanup: cal swaps polo/polo2 for lastDay/firstId, and shyh swaps eventorg for event. So I'll use lunarMonth and lastDate here.

This is a pure rename. The SQL, the parameter binding, the loop and the split all stay as they are. I'm leaving mmm, mumParts, nowymd and bigmd alone to keep the scope tight, though they could be renamed later. One existing behaviour is worth a separate look: if the query returns a null max, lastDate.split would throw, just as before. I need to update every use within the block. A test should confirm that a date like 20300430 is still rejected when the stored maximum is 20300429.